The login screen blocks on the match-list WebService call. If the service is slow or holds the request open, the screen does not appear until the call returns or fails, and the app looks frozen. The screen should show at once, with the match spinner filling in when the list arrives.

A second problem concerns "remember me". Unticking it keeps the saved password in preferences, so the app still holds a password the user asked it to forget. Unticking should remove the stored password.

Today onCreate loosens StrictMode so disk and network access are only logged, then calls getMatchDataByWS directly on the UI thread. It splits the "编号_名称,编号_名称,..." string into CItem objects and builds the ArrayAdapter from that list before attaching it to spnMatch. So the activity cannot finish onCreate until the SOAP call returns. Any slow or stuck service stalls the whole screen, and the relaxed StrictMode policy hides this rather than flagging it.

I'll create the adapter over an empty list, attach it as before, and start a new AsyncTask, MatchTask, modeled on the LoginTask already in the file. Its doInBackground only calls getMatchDataByWS. Its onPostExecute does the same parsing as the old inline code but calls spnAdapter.add for each item. ArrayAdapter.add notifies the spinner, so it refreshes on the UI thread without extra work. The parsing stays unchanged: an empty string adds nothing, and malformed entries behave as they did before. Moving it into a task is simpler than a Handler or a hand-rolled thread, and it matches LoginTask. The StrictMode comment should drop the part about not interrupting WebService calls on the UI thread, since that no longer happens. One edge case: selection handling that reads the spinner before the list arrives sees an empty adapter. I'll check that MatchSpinnerSelectedListener and the login click path cope with no selection. The task also runs briefly after the activity is gone, but it only touches the adapter, so that seems tolerable.

For remember me, the branch where the checkbox is unticked currently only writes ISCHECK false. I'll chain remove("PASSWORD") into the same edit so one commit clears both.

Tests: the existing login test must now wait until the spinner count is above zero before checking it, since the list arrives asynchronously. A new test should stand up a server socket that accepts a connection and holds it for many seconds, then assert that building and setting up LoginActivity returns well before that timeout. The remember-me test should tick and then untick the box and assert that "PASSWORD" is no longer in the userInfo preferences.